On the house detail screen, two things need to hold and stay covered by tests. First, while the detail is still loading, tapping follow, the price, opening or news reminders, booking or the info-detail link must do nothing: no other screen should open before the house is known. Second, when a house has more than three advisers and the three shown are reshuffled on reload, each reused row must show only its current adviser's tags, or "信誉良好" when that adviser has none, never tags left over from an earlier adviser.

The adviser test opens house 3 and, over twelve reloads, checks only that the adapter holds three distinct user ids drawn from a fixed set. It never looks at what the rows display. The risk sits in binding: a row reused for a different adviser can keep the previous adviser's tags in its tag view, or skip the "信誉良好" fallback. Checking the adapter data alone cannot catch that. So after every reload I want to force a measure and layout of the `rc_sales` RecyclerView, so the visible children are actually bound. For each child I then compare the text of `tag_view` with what its adviser should show. I map the child to its adviser through `getChildAdapterPosition`. The expected text is the adviser's `getBusinessGood()`, or "信誉良好" when that is empty. The displayed text goes through `shown`, with "|" turned into "," and any trailing comma dropped, so both sides have the same form. I hoist the RecyclerView into a local, since the loop now uses it several times.

To exercise the empty-tags case, the test needs a house whose advisers include at least one with no business tags, and more than three advisers in total. I probably have to switch to house 4 and change the allowed id set to match its stub advisers. I need to check the stub data in the api server to be sure which ids belong to house 4 and that one of them really has empty tags. Otherwise the fallback branch goes untested.

For the follow test, the gap is the window before the detail arrives. Today the test goes straight to `detail(1)`, which presumably waits for a loaded page, so taps during loading are never tried. I don't want a mocked client. I want the real request to be in flight and never answered. A loopback server socket that accepts connections and stays silent does that: requests hang until the socket closes and then fail. It also lets me test the window deterministically, without racing a real response. This fits in the shared base class as `silentHost()`, which points `HttpConstants.HOST` at the socket and returns it for try-with-resources. A `close(Activity)` helper also helps the other suites that need to leave a screen while its requests are pending.

Edge cases. I log in first, so a tap that would normally redirect to the login screen can't pass for correct behaviour. After opening the pending activity I drain `nextStarted()` completely, so that anything started during creation doesn't count against the taps. The check is `assertNull` on the next started intent after clicking `view_follow`, `view_price_notify`, `view_open_notify`, `view_dynamic_notify`, `view_book` and `tv_info_detail`. When the try block ends, the socket closes and the pending requests fail. Those failures may toast, and the rest of the test has to tolerate that.

One easy mistake is forgetting that `silentHost` rewrites a global. Right after the block I have to set `HttpConstants.HOST` back to `server.baseUrl()`, or the normal part of the test, from `detail(1)` on, would talk to a dead port. The method also has to declare `throws Exception` now, because of the socket.

In the end the tests should pin down two things. A screen whose data hasn't arrived starts no activity from any of those controls. And after each reshuffle, every rendered adviser row shows exactly its own tags or the fallback. The existing footprint and follow/reminder server checks stay as they are after the reset.